The view-binding classes for the catch-up day list rows, and others across the app, call helpers by short, unclear names like d_2.d. That makes them hard to read and maintain. They should use the standard, readable Butter Knife binding utilities so reviewers can see which view lookup and cast each field performs. The binding behaviour must stay the same.

DayListAdapter$ViewHolder_ViewBinding takes a source view and assigns mTitle, mStart and mDuration as TextViews. Each assignment goes through d_2.d(source, id, description, TextView.class), which is imported from an unclear package e.c. The argument shape matches Butter Knife's required-view-with-type lookup. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, the same "field '…'" descriptions and the same class arguments. That keeps the lookup and the cast while making the code readable. I'll leave the unbind body alone.

The sibling bindings follow the same mapping. d_2.c becomes Utils.findRequiredView, d_2.b becomes Utils.castView, and the listener b with method a becomes DebouncingOnClickListener.doClick. One of them imports butterknife.R, which should become the app's R so the ids still resolve. A test should inflate a row and check that all three fields are set. It should also confirm that a missing id still fails with the same field description.